Each tap on Yes in the delete-account confirmation in CustomerSettingsFragment adds one more observer on deleteAccount, and that observer is bound to the activity. After several taps, one response runs the session-clearing and sign-out handling several times. The user should be signed out once per response.

observeUserDeleteAccount calls fetchDeleteUser("delete") and then registers a new observer on userDeleteAccountViewModel.deleteAccount with requireActivity() as the owner. The activity lives longer than the fragment's view, so observers from earlier taps stay registered. Since any value clears the local session and signs the user out, stacked observers repeat that work on a single emission. I'll keep issuing the request on every tap and register the observer only the first time, using a boolean field on the fragment. Moving the observer to viewLifecycleOwner is another option. I'm not taking it here because the sibling fragments and the sign-up screen follow the same once-only pattern, and switching owners could change when the sign-out handling runs.

The flag is an instance field, so a new fragment instance starts at false. An old fragment's observer probably still stays attached to the activity, and that needs a look. A test should tap Yes twice, emit one value, and check that the sign-out handling runs once.